The sec-kill enrollment presenter no longer fits the rest of the app. Its async code uses task and continuation types and methods with short names whose meaning is unclear, while the neighbouring screens now use the bolts Task API. It reads view fields from ApplySecKillActivty under names the activity is renaming. Its JSON and phone-check helpers come from packages the project is leaving. The presenter should build against the current activity and shared helpers, and behave exactly as it does today. Only then can enrollment, ad images, form restore and key display be maintained alongside the other screens.

Today the presenter chains its network calls with a task type named `i_2` and a continuation named `g_2`. It calls methods like `.i`, `.j`, `.w()` and `.t()`, and runs callbacks on `i_2.k`. Reading it, `.j` and `.i` attach a continuation with an executor or without one, `.w()` is the completion check, `.t()` returns the result, and `i_2.k` is the UI-thread executor. That fits how the code uses them: results are read after the completion check, and views are touched inside the callback. The other screens in this migration, such as DigDetailsActivty, PerfectUserInfosActivity and UserInfosActivtiy, already use `bolts.Task` and `bolts.Continuation`. There `.j` becomes `continueWith`, `.m` becomes `continueWithTask`, and `i_2.k` becomes `Task.UI_THREAD_EXECUTOR`. So I follow the same mapping here rather than inventing a wrapper.

In `submitEnroll`, the callable becomes `Callable<Task<Boolean>>`. The follow-up becomes a `Continuation` with a `then(Task<...>)` method, using `isCompleted()` and `getResult()`. The dialog must still be dismissed before any branch, and the three toasts keep their mapping: 1 is success, 3 is queue timeout, anything else is failure. In `refreshEnrollState`, the condition keeps the same shape: restore the form when the task has not completed or the result is false. In `queryEnrollKeys` and the enroll submission, `StringContinuation` is passed to `continueWith` on the UI executor. None of these chains return a task from the callback, so `continueWith` fits, not `continueWithTask`. I keep the conditions a one-to-one translation. Whether `isCompleted()` alone is the right guard before reading a result is worth a separate look, not something to change silently here.

The activity is renaming its view fields, so every reference has to follow. `adBox` becomes `mAdBox`, `adPager` becomes `mImgAD`, and `slideBox` becomes `mSlideBox`. `usernameEdit` and `phoneEdit` become `mUsernameEditView` and `mPhoneEditView`. `seckillKeyBox` becomes `mSeckillKeyBox`, and `seckillPanel` becomes `mIndentity`. The panel is used in both `fillParamItems` overloads, both in `removeAllViews` and as the parent passed to `BuyLimitItemView`. Missing either overload would leave the build broken, so I need to check both.

The helpers move too. `JsonUtils` now comes from `app.core.ui.common.json`, which the other migrated screens also import. `PhoneUtils` comes from `app.anim`, and the check is called `isValidPhone` instead of `isPhoneNumber`. I need to confirm that `isValidPhone` rejects the same inputs the old check did. Otherwise users would see `input_phone_again` for numbers that used to pass, or the reverse.

Outside this file, `StringContinuation` must now be usable as a bolts `Continuation`, since it is handed straight to `continueWith`. Probably that is handled where the task helpers are migrated, but I should verify it compiles. `ApiClient.addEnrollEntity` and `getUserEnrollList` must return `bolts.Task`, and `taskRunner.start` must accept a callable of `Task`. ApplySecKillActivty has to declare the renamed fields with the same view types, for example something that exposes `setImages` for `mImgAD`.

For tests, a compile pass is the first gate. Beyond that I want behaviour pinned down. The loading dialog is dismissed on every outcome of `submitEnroll`, and results 1, 3 and other values produce their respective toasts. `refreshEnrollState` makes the slide box visible, loads the ad image, and restores cached name and phone when not registered. An empty ad string hides the ad box. Phone validation still blocks submission for an invalid number.